The signed-in user's UUID and the repository page limit are still read through Java-style getter methods. Callers should read both as Kotlin properties instead. Kotlin code across the dashboard repositories and view models should then read the same idiomatic way, and call sites stay consistent.

Right now PollListDashboardRepository passes `signedInUserRepository.getSignedUserUuid()` to `fetch`, and it overrides `getLimit()` to return `pageLimit`. The same getter call shows up in the canteen, forum, public transport and access repositories and in AccessCardViewModel. I'm turning the signed-in user repository's accessor into a `signedUserUuid` property. I'm also replacing the base class's `getLimit()` hook with an overridable `limit: Int?` property. After that, every override and call site has to follow. Keeping both forms alive would leave the code split between two styles, so I'm not doing that.

The nullable `Int?` type probably matches what the base class expects. This override still returns the non-null `pageLimit` through a getter, so nothing changes here. Behaviour should otherwise stay identical. The UUID can still be null, and callers like `?.let` in AccessCardViewModel keep skipping work when nobody is signed in. I still need to check other subclasses of BaseFetchMemoryListRepository and any Java callers. A test should confirm that polls fetch with the same UUID and the same limit as before.